The UI tests repeat the same two-step pattern everywhere: press a button, then wait for the form it leads to. In BugLoginTest and the other test classes, navigation takes twice as many lines as it needs, and it hides the actual checks. I want each such hop written as a single step in the test helper. The tests should behave exactly as they do now.

In BugLoginTest, much of the navigation is a `press` on a named button followed right away by `awaitForm` with the target title. Examples are Button2 to Extras, butCredits to Credits, butBug to Bug Login, loginBut to Falsche Eingabedaten, and cancel to Bug Report. The same pairing shows up across BugReportTest, CreditsTest, SearchTest, ResultsTest and the device and experiment tests. I'll add one method on App, `open(button, form)`, that calls `press` and then returns the result of `awaitForm`. That keeps the semantics identical, including whatever waiting and failure behaviour `awaitForm` already has. I'd rather have a small composed method than something like a varargs path walker, because several tests put other steps between hops.

I only fold pairs where a named-button `press` is directly followed by `awaitForm`. Some `awaitForm` calls come after `answer`, `back`, `tap`, `sideMenu` or `restart`, and those stay as they are. So does `press` with no wait, such as loginReg, which checks an intent, and also the helpers like `login` that this pass doesn't rewrite. Nothing new needs testing. The existing suites are the check, and they should pass unchanged, reaching the same forms in the same order.